In the classroom chat screen, the helper that sends voice, text and image messages to the class group is called `sendMessage2`. That name says nothing about what it does. Give it a descriptive name so the send paths are easier to read and maintain, with no change in behaviour.

In ClassRoomChatActivity, sendVoiceMessage, sendTextMessage and sendImageMessage each build an EMMessage addressed to groupId. They then all hand it to a protected method named sendMessage2, which returns early on a null message and goes on to send. The "2" suffix is unclear and hides the fact that this is the shared path for group sends. I'm renaming it to sendGroupMessage to match what the callers do. I'm not folding its logic into the three callers, because that would duplicate the null check and the rest of the body.

This is a pure rename, so the body stays as it is. All three callers in this class must point at the new name. Because the method is protected, a subclass might override or call sendMessage2. I still need to check the project for other references, since any it finds will break or silently stop overriding. No new test is needed beyond confirming that voice, text and image messages still reach the group.